The theme's palette type is still called AppPalette, a generic name that says nothing about which app's brand colours it holds. It should be called HamsPalette everywhere it is used, so the theme code has one consistent, product-specific name and readers can tell it is the app's own palette.

In this screen-content lambda, the conversation row casts obj5 to AppPalette and keeps it in a local called appPalette. It also imports app.theme.AppPalette next to AppTypography and Typography. The class behind that import is being renamed to HamsPalette, and many other callers move with it: HelpLinkOpener, PrivacySettingsSheet, PersonListLambda, the StateAction case that calls openThemed, and others. Once the rename happens, the old import no longer resolves and this file stops compiling, so I change the import and the cast to HamsPalette.

I keep the local name appPalette so the edit stays as small as the other call sites, which also keep their local names. Nothing else in the lambda depends on the palette's type name, so behaviour stays the same. The object passed in as obj5 is presumably already the renamed type, which means the cast can't fail. I still need to search for any remaining AppPalette references in files I haven't touched. A build check is the real test: every file should compile, and no AppPalette reference should be left.